The upload video transcoder is hard to read and review. Its metadata lookups pass bare numbers (9, 17, 18, 19, 24) to `MediaMetadataRetriever.extractMetadata`. Track formats are read with the literal `"mime"`. The Media3 Transformer gate compares `SDK_INT` against a bare 31. A reader has to look each value up to know what the code is asking for, and a wrong number would not stand out.

The transformer callback also copies the shared executor into locals that are never used. The aim is code that says plainly what it reads and checks, with transcoding behaviour left exactly as it is.

Right now `VideoTranscoder` reads media metadata with raw integer keys in three places. The quick validity check reads key 9 for the duration and key 17 for "has video", then compares the result to "yes". The method that collects width, height, duration and rotation uses keys 18, 19, 9 and 24. The standalone rotation lookup uses 24 again. Track inspection calls `trackFormat.getString("mime")` in both the codec-detection loop and the remux loop. The Transformer path is gated with `Build.VERSION.SDK_INT < 31`. The comment beside that gate says API 31 and the log line says "Android 12", so the intent is known, but the number itself carries none of it.

All of these values have named counterparts in the platform. `MediaMetadataRetriever` provides `METADATA_KEY_DURATION`, `METADATA_KEY_HAS_VIDEO`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. `MediaFormat` provides `KEY_MIME`, and `Build.VERSION_CODES.S` is 31. These are compile-time constants, so the compiler inlines them and the resulting calls are identical. That is why I am swapping names in and not writing a small wrapper for metadata reads. A wrapper would change the call structure and the null and parse handling around each read, which is risk with no gain for a readability pass. I am leaving the `StringsKt.toIntOrNull` and `toLongOrNull` parsing, the null checks, and the duration narrowing through `intValue()` exactly as they are. The calls like `S8.m_2.k0` have unclear names, but they are outside this cleanup, so I leave them alone too.

The static initializer assigns the new single-thread executor to a temporary `service` and then copies it into `executor`. Assigning directly is the same thing with one fewer name. The `TranscoderThreadFactory(1)` argument and the creation of the main-looper handler and the lock stay the same.

The other half of the cleanup is in `TranscodeCallback`. Both the error handler and the completion handler read `VideoTranscoder.executor` into a local `executorService` and never touch it again. Reading a static volatile field has no effect the code relies on, so both locals can go. The `java.util.concurrent.ExecutorService` import in that class then becomes unused and should be removed too. In `VideoTranscoder` I still need to check whether `ExecutorService` is referenced elsewhere, probably as the declared type of `executor`, before deciding whether its import stays. The ordering in those handlers is unchanged: remove the timeout callback, clear `transformer`, then log or report progress.

On edge cases: each named key must map to the number it replaces, otherwise the change would quietly read the wrong field. Duration is 9, has-video is 17, width is 18, height is 19, rotation is 24, and `S` is 31. The `<` comparison in the SDK check keeps its exact meaning, so devices on API 31 still take the Transformer path and anything lower still returns false and falls back to ffmpeg. The rotation key has existed since well before the project's minimum SDK, probably, but I should confirm against the configured minSdk so no lint or availability warning appears.

A test should pin behaviour, not wording. For a fixture clip with known width, height, duration and rotation, the info method should return those same values. The validity check should still reject a file with no duration or no video track. Codec detection should still pick up a `video/` mime from the track list. The SDK gate should return false when run against an API level below 31.